Five screens save one piece of the user's profile each: gender, birthday, height and weight in the setup steps, plus the personal-file screen. Each has its own background save task with the same copy, send and store logic and the same error handling. The copies can drift apart and are tedious to fix. We want one shared save behaviour. What each screen does after a successful save must stay the same, and a failure must still show the error message.

BirthSaveTask copies activity.userInfo by serializing it to a JSONObject and deserializing it into a fresh UserInfo. It sets the birthday on the copy and calls getAppClient().saveUserInfo, catching any exception in a field. In onPostExecute it clears saveTask and dismisses the dialog. On error it toasts e.getMessage(). On success it adopts the copy as activity.userInfo, stores it in the login info, saves that, and starts HeightActivity with request 222. Apart from the field being set and what follows a successful save, the sex, height, weight and archive tasks do the same thing. So I'll move the shared part into a UserInfoSaveTask in ui.common. It takes the activity and the current info, and subclasses only supply change(info) and onSaved(info).

I'm using hooks rather than a helper method that each task calls. A helper would still leave every task with its own try/catch and error branch, and that is exactly what drifts. The base class has to call change inside its guarded background work. Integer.parseInt in the height, weight and archive tasks can throw, and that must still end up as a toast, not a crash. The base class presumably updates and saves the login info itself and only calls onSaved on success, which still needs a check when I write it. Each subclass clears saveTask and dismisses its dialog before calling super, so the dialog is gone before any toast or navigation. One difference: the info is now captured when the task is constructed, not read in doInBackground, which is fine because a task is created right at save time. Tests should cover three things. A failed save toasts and does not move on. A successful save updates the login info and opens HeightActivity. The original userInfo object is left untouched.